When a popup in the menu settings dialog closes, key navigation always resumes at the item level, even if the popup was opened by touch and no item holds key focus. Closing the language popup also leaves the dialog open while the camera is released and the activity restarts, so settings the dialog posts may reach a camera that is already gone. Keys should start again from the mode buttons after a touch-opened popup, and the dialog should close before the camera is released.

Right now onPopDismiss always sets level to 1, as if the popup had been opened with the keys from a focused item. When the user opened it by touch, currentView is probably null, so there is no item to go back to and the next key press acts on nothing useful. I will make level depend on currentView: 1 when it is set, 0 otherwise, so the keys start again from the mode buttons. setViewValue still runs on every close so the labels are refreshed from Sp.

For the language popup, the code calls photoManager.stopAutoFocus and releaseCamera and then finds the activity. The dialog is still showing while this happens, and settings it posts could hit a camera that has already been released. I will call dismiss() first, while the camera is still open. It needs checking that dismiss() does not call back into onPopDismiss or release the camera a second time. A test should cover the level after touch-opened and key-opened popups, and the order in which the dialog closes and the camera is released.